The home screen test that starts the app from the launcher still expects two plain, identical cards. Now that a draft widget's card shows a "Draft" status label, the test has to confirm both widgets still appear, checking the draft card by that label.

The test saves a widget and a draft, starts the home screen as the launcher does, and calls waitForCards(home, 2). It then prints the screen's texts and saves a screenshot. The home list now labels each card by status. A negative id is a draft and gets the draft label. A saved widget in this setup probably gets no label. My guess is that waitForCards matches cards in a way the labelled draft card no longer fits, so waiting for two would stall or fail. Loosening the matcher inside waitForCards would also change the status tests, so I leave it alone.

Instead I wait for one card, meaning the unlabelled saved widget. Then I find the draft's node with waitForText on photo_widget_home_draft_label and add it to the list, which keeps two entries for the checks that follow. Adding to that list assumes waitForCards returns a list that can be changed, which I still need to confirm. A comment records which card carries which label. The test should still prove that both widgets are present and that the draft is the one labelled "Draft".